The web activity's binding class looks up its layout and views by hard-coded integer resource IDs. Whenever resources are regenerated, those numbers can drift, and then inflation or the view lookups fail. The binding should always resolve the current web layout and its views.

Right now ActivityWebBinding inflates layout 2131493010 and finds progressBarIndicator and webView through the literals 2131297554 and 2131298200. A lookup succeeds only while each literal still equals the ID the build generates. Once resources shift, findViewById returns null. The missingId block then breaks out and reports the missing view. Worse, a stale ID could land on an unrelated view, and the WebView assignment would throw ClassCastException. The fix is to reference the generated R constants: R.layout.activity_web, R.id.progressBarIndicator and R.id.webView. That needs an import of com.pelrolia.ev.R.

I could keep the literals and re-sync them by hand, but that is the same fragility again. The missing-view reporting, inflate-then-attach, and the com.tencent.smtt.sdk WebView type stay as they are. Sibling bindings, such as the chat, scan-result and list-item ones, carry the same literals and get the same treatment. A test should inflate the binding and assert that both views resolve, with webView being the Tencent WebView.